Every Robolectric test class that talks to the field server carries its own copy of the same companion-object boilerplate. Each copy starts a FieldServer before the class and stops it afterwards. ChatTest, SettingsTest and the screen, sync and push tests all repeat it. We want one shared way for test classes to bring the server up and down, so the start-before-app ordering lives in one place.

Today ChatTest keeps a lateinit FieldServer in its companion object. A @BeforeClass startServer calls FieldServer.start() and an @AfterClass stopServer calls server.stop(). The other server-backed tests copy this nearly word for word. Some copies carry a comment that the server must be up before Robolectric creates the application, because the application's component reads the server's address. That ordering matters, and it is easy to get wrong when every class spells it out again. I'll pull the lifecycle into a small Java base class in com.zalvarex.field with static @BeforeClass and @AfterClass methods and a protected static server field. JUnit runs a superclass's class-level hooks before the subclass's, so each test class only has to extend it. I write the base class in Java so the statics are plain JUnit statics, with no @JvmStatic or companion needed.

ChatTest keeps its companion object, but now it holds only SIGN_IN and CREW. The FieldServer, BeforeClass and AfterClass imports go. SettingsTest changes the same way, and TieInScreenTest, BoreLogScreenTest, UsaLocatesTest and PushMessageTest lose their companions entirely. The existing tests should still pass unchanged. The key check is that the app's API clients reach the running server.